Several view models still reach the repository through casts to ApiRepository or through throwaway local copies like repository1 before calling network methods. The calls should go straight through `model` so the request code is shorter and consistent across view models. Request behaviour must not change.

In AuthPIVIewModel, the customer info submit casts `model` to ApiRepository, stores it in `repository1`, and calls saveOrUpdateCustomerInfo on it. The dictionary lookup does an inline `((ApiRepository) model).getDicInfo(data)`. AuthIdViewModel assigns `model` straight to an ApiRepository local with no cast, so `model` is probably already typed as ApiRepository in the shared base, which would make the casts redundant. I still need to confirm that AuthBaseViewModel (and ToolbarViewModel, for BankViewModel) declare `model` with that type. If they don't, dropping the casts will not compile.

The fix is to call saveOrUpdateCustomerInfo and getDicInfo directly on `model`. I'll do the same in BankViewModel's getBankDetail and in AuthIdViewModel's faceCompare, uploadImage and updateOrSaveUser calls. Another option is a typed getter, but plain `model` is simpler. The schedulers, consumers and error consumers stay exactly as they are. This is a pure refactor, so a compile check plus the existing submit and dictionary-load behaviour is what a test should confirm.